The fee history and recharge screens still cast values that are already typed: items read from our typed list adapters, and responses from `ResponseEntity.getResponse()`. These casts clutter the code and cause redundant-cast warnings. The code should read those values directly, with no change in behaviour.

In `FeeHistroyListFragment`, the click handler casts `adapter.getItem(position)` to `FeeHistroyObj`. The `success` callback casts `r.getResponse()` to `JSONObject`, yet a few lines later the same callback assigns `r.getResponse()` to a `JSONObject` with no cast. That suggests `getResponse` already returns `JSONObject`. The adapters extend `CustomListAdapter<T>`, so `getItem` very likely returns `T`, and every cast on it is a no-op that hides what the generic type already guarantees. I will drop these casts here and at the same pattern in the sibling fragments, the adapters' `getView`, `FeeListFragment` and `ToPayListActivity`. One cast in `ToPayListActivity`'s click handler has to stay: `parent.getAdapter()` returns the framework type, so casting it to `ReportListAdapter` is still needed. I will confirm `getItem`'s declared return type before relying on it.

None of this is meant to change runtime behaviour. The bounds check still lets `position == count` through. Whatever `getItem` does at that index stays as it is, and I won't touch it in this change. A check should confirm the project compiles and that a row click still resolves the same object and the same `parentOrderId`.